The deep portal igniter places a portal on the block above the one it is used on, and that part works. What is not confirmed is that it leaves an occupied spot alone. When the space above is already a solid block, using the igniter must not overwrite it. Otherwise a player could erase blocks by lighting a portal into them.

The existing test in DeepTest puts stone at the ground position and uses the igniter on the top face. It then checks two things: the block above becomes DEEP_PORTAL, and the held item's damage value reads 1. It says nothing about what happens when the target spot is taken. I want the test to pin down that the igniter only lights where there is room, so the behaviour is held in place and nobody can later turn it into an overwrite. I'll rename the test to say so.

The cleanest check reuses the same setup. After the first successful ignition, I place stone directly above the ground, which replaces the portal. Then I use the igniter again with the identical hit result and assert that the block above is still stone. I won't assert on item damage after the blocked use, because whether a failed ignition costs durability is a separate question that I haven't settled. If the igniter's current room check only passes on air, this should hold. If the check accepts replaceable or any block, the item logic needs a fix alongside the test.